The `PredefinedStatusCodes` import sits at the top of the import block in this log store class and in many others. It is out of alphabetical order relative to its neighbouring imports. Each file should list its imports in a consistent sorted order, so the import blocks stay tidy and later changes produce clean, predictable import diffs.

In this Windows log store class, the import of `com.calvodex.ela.server.common.response.PredefinedStatusCodes` comes right after the package line, ahead of the `com.adventnet...` imports. That breaks the sorted order the rest of the block follows. It was probably put there by a bulk edit that introduced the class without reordering. The import belongs among the other `com.calvodex.ela.server.common.response` entries, right after `BaseStatusCode` and before `com.calvodex.ela.server.logcollection.logcollector.LCCommonDataProvider`.

I move the line into its sorted position and leave the other imports and all code unchanged, so behaviour does not change at all. Running a full IDE reorganize would also catch other misorderings, but that risks churn beyond this one line. Some files already keep `com.calvodex` after `com.google` in a non-strict order, so I only relocate this import. The same one-line move is needed in the other affected files. Nothing needs a runtime test. Compiling and any import-order style check are enough to confirm it.